The red bar's button sets are passed to RedBarFragment.newInstance as bare integers such as 1, 70, 72 or 1088, so call sites cannot be read without working out the bits by hand. Every activity that builds a red bar should state its buttons by name, and what each bar shows must stay the same.

In WebviewActivity the bar is built with RedBarFragment.newInstance("Web", url, 1). Here 1 means "close button only", and you only know that from other callers. In DetailActivity someone had to add a comment to explain 0x20, 0x10 and 0x80 for the bookmark and share buttons. In MainActivity, values like 1088 and 70 are opaque. The flags are probably already defined inside RedBarFragment as the nested Buttons holder with int constants, so I reference Buttons.CLOSE and OR the constants together. I don't change the method signature, which keeps every existing bitmask working and leaves the change purely readable.

Every caller has to switch over: this activity, RouteCreateActivity, DetailActivity and MainActivity. Each needs the nested-class import. The BOOKAMRK spelling is odd, but I keep the existing name. A test should check that each converted constant expression equals the old literal. For example, CLOSE should equal 1, and SIDEMENU | GRID should equal 72. Then the visible buttons stay the same.